The travel feature's dependency module has to keep working with the code that calls it. Its four internal provider functions (for the SSO deep link, the two travel presenters and the shared insurance model) need fixed, predictable JVM method names that match the UniversalApp release build. The wiring must still resolve for both the travel and travel hub screens, and the providers should stay internal.

Right now `TravelModule` declares `providesSSODeepLink`, `providesTravelPresenter`, `providesTravelHubPresenter` and `providesTravelInsuranceModel` as `internal`, each scoped with `@SingleInstanceIn(TravelComponent::class)`. Kotlin gives internal members a JVM name built from the compiler's module name, so the bytecode name depends on how the module is set up and which variant is built. The code that calls these providers, probably generated component code or Java, expects one specific name. I plan to pin each name with `@JvmName("…\$UniversalApp_release")`. That keeps `internal` visibility, which still limits the providers to this module on the Kotlin side, and fixes the JVM name for every variant. Making the functions public would also give stable names, but it widens their visibility and produces different names than the callers probably use. The dollar sign has to be escaped inside the string literal.

Alongside this, `TravelInsurancePresenter` changes too. It moves from the `io.reactivex.rxjava3` imports to `io.reactivex.Scheduler` and `Disposable`. It calls `model.getProductId()` and `model.getNonEligibleCopy()` directly. It gains a private `Disposable.addDisposable()` extension named `addToDisposables` on the JVM, probably so that its signature doesn't clash with an existing `addDisposable(Disposable)`. A test should check that the travel component resolves both presenters, and that the SSO deep link and insurance model are each created once and shared within the component, in both build variants.